Other parts of the app need to refer to the electronic page and the WeiShop page by their position in the main page switch, probably to jump straight to them. Today these positions exist only as bare numbers inside MainActivity's view factory, so callers would have to repeat magic numbers that can drift out of sync.

The method that builds pages in MainActivity switches on an integer index. It returns a GovernmentView for 1, SpecialView for 2, VideoView for 3, ElectronicView for 4, TipOffView for 5, ConvenienceView for 6, WeiShopView for 7 and SettingView for 8, and null otherwise. The electronic and WeiShop pages now need to be reachable by index from elsewhere. I don't want that code hard-coding 4 and 7, so I'll give those two indices named constants, PAGE_ELECTRONIC and PAGE_WEISHOP, and use the names in the switch. That keeps the switch and its callers tied to one definition.

For the constants to work as case labels they have to be compile-time int constants, so static final, with values 4 and 7. That keeps the current mapping exactly as it is. I'm leaving the other cases as literals because nothing needs them by name yet. The code that navigates to these pages still needs a look so it uses the constants. A test should confirm that the index for each constant still produces ElectronicView and WeiShopView, and that unknown indices still return null.